In WebViewRenderer.onClicked, the local variable that holds the ad response's click URL is named `oadest`. That is misleading, because `oadest` is also the name of a query parameter read from that same URL. Renaming it would make the click-tracking logic clearer, with no change in behaviour.

Today onClicked stores getAdResponse().getClickUrl() in a local named `oadest`. It then reads the "oadest" query parameter out of that value and compares it with the decoded clicked URL. It sends tracking to the full click URL only when the two are equal. Giving the whole click URL the same name as one of its parameters makes the comparison hard to follow. A reader can easily think tracking goes to the parameter value instead of the click URL. I'll rename the local to `clickUrl`, which matches the getter it comes from and the name already used in BaseAdRenderer, while `outerOadest` keeps naming the extracted parameter.

This is a pure rename. The null check and the TextUtils.equals comparison stay exactly as they are, and so does the argument passed to NetworkHelper.sendTracking. The listener is still told of every click. Nothing outside the method refers to the local, so no callers are affected. A test would still apply: tracking fires only when the decoded clicked URL equals the oadest parameter, and never fires when getClickUrl() returns null.